The block in NEImage that reads width, height and border-radius values from the inner style and builds the image delegator's config uses cryptic local names such as hei, wid, hasAnyRight, cornerRi and bor. hasAnyRight in particular suggests something about the right side when it really means "some per-corner radius key is present." This makes the radius logic hard to review and easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same parsing rules, same radii order, same values passed to the delegator.

The code pulls border-radius, the four per-corner radius keys, height and width out of innserStyle as strings. It parses height and width with NEStringParseUtil.parseToSize only when the string ends in vw, px or vh, and otherwise leaves them at -1. It then checks whether any per-corner key is non-empty. If one is, it builds an eight-value array in Android's top-left, top-right, bottom-right, bottom-left order, each x/y pair coming from NECommonAttach.dealRadius divided by the parsed height. If none is, but border-radius is set, it fills all eight slots with that single radius divided by height. Finally it copies the array, width and height into an INEImageDelegator.ImageConfig.

Nothing here is broken in the sense of this task. The trouble is readability. hei and wid are clipped abbreviations. cornerRi is half a word. bor could mean border width as easily as radius. hasAnyRight is actively misleading: the condition it records is "at least one of the four corner keys is non-empty," and has nothing to do with the right-hand corners. Anyone reading the branch that picks per-corner values over the shorthand has to work that out from the condition.

I plan a straight rename. hei becomes parsedHeight and wid becomes parsedWidth, which also signals that they hold the parsed result or the -1 sentinel, not the raw strings. hasAnyRight becomes hasCornerKeys, cornerRi becomes cornerRadii, and bor becomes radius. cornerRadii already matches the config field it is assigned to, config.cornerRadii, which makes the final assignment read naturally. I am deliberately not restructuring anything here. The if/else that sets the boolean could collapse into one expression, and the eight repeated dealRadius calls could be computed once per corner. Doing either in the same step would mix a semantic-neutral rename with changes a reviewer has to check for equivalence. The existing comments already explain the size rules, the precedence of per-corner keys and the radii order, and they stay as they are.

The edge cases are the ones the current code already has, and the rename must leave them untouched. When height is not a vw/px/vh value, the radii are divided by -1. When a corner key is missing in per-corner mode, dealRadius gets an empty string. Width is parsed but never used in the radius math. Whether those choices are right deserves its own look with the delegator implementation in hand. Folding a fix into a rename would hide it, so I keep this step purely cosmetic and raise those points separately.

Since these are all method-local variables, nothing outside this block refers to them. No other file needs to change. I should still search the method for any later use of the old names, for example in the scale-type section that follows, so that no reference is left dangling. The compiler will catch any that I miss.

For tests, the point is that the config handed to the delegator is identical before and after. A useful check feeds styles with px height plus a single border-radius, with only one corner key set, and with a percentage height. It then asserts the exact cornerRadii array, width and height on the resulting ImageConfig. If such tests exist, they should pass unchanged. If not, adding them now pins the current behaviour before anyone touches the division logic.